ShortReaderVM is too large, and its book-content loading is being moved into separate files as extension code. The loading helper still calls the short-data lookups as view-model members taking a BookResp. It should use them as lookups on the BookResp itself and keep loading behaving exactly as today.

Right now loadBookContent, an internal suspend extension on ShortReaderVM, calls getShortFreeData(bookResp) and getShortData(bookResp) as if they were view-model members. As part of splitting the class, those lookups probably become extensions on BookResp, since they only read the response and need no view-model state. So I call them as bookResp.getShortFreeData() and bookResp.getShortData(). That is cleaner than widening the view model's surface again, the way bookRepository and other repositories had to become internal so these extension files can reach them.

The behaviour must not move. A null free-data result or a null free content reference leaves shortFreeContentString as it was. A null short-data result returns bookResp early, and a blank content reference still leaves shortContentLoadState untouched. I still need to check that every other caller of the old member forms is updated. Tests should pin the null and blank paths and a normal load.